The tests drive the side menu with bare numeric item IDs such as 1000, 907 and 916, copied from the app's menu code. Nobody can tell which screen a test opens, and a renumbered menu breaks tests without any clear sign. Tests should name the menu entries they use and share one source with the app.

Right now StationsTest calls pickMenu(1000) to open the first listener poll and pickMenu(907) for the other-stations screen. ScreensTest, AlarmTest, LiveStreamTest and the rest use the same kind of literals for song history, alerts, shout-out, sleep timer and so on. AlarmTest even keeps a comment that says "menu 916" so the reader can tell what it is. These numbers mirror the IDs the app gives its drawer items. If the app and the tests disagree, a test silently opens the wrong screen or nothing at all.

I'd rather have the app own named constants on GlobalAppClass and have tests reference them than add a parallel table in the test base, which would drift just the same. Polls are a numbered block, so the first poll is the block start and the second is start plus one. I must make the app's menu-building code use these same constants (probably needs a look), and drop the stale "menu 916" comment. No behaviour changes: the existing waits and assertions on fragment tags like "OTHER STATIONS" stay and already check the right screen opens.